The restart wrapper for the text button ("Reset", "Clear", "Full Screen" and similar) is typed with opaque, unclear names for its interface, captured values, composer, flag helper and return value. Those types do not match the text-button API it reruns, which takes a Modifier, a TextAlign, a colour, a FontWeight, two accessibility labels and a click callback. The wrapper should hold and pass exactly those Compose and Kotlin types, so recomposition redraws the button with the same arguments and it keeps building against the current text-button entry point.

Right now ProgressComposable implements g60.n_2 and stores its captured arguments as m4.s_2, h6.j_2, a6.k_2 and g60.a_2. In invoke it casts the composer to x3.l, recomputes the changed flags through x3.x_2.I, and returns r50.y_2.a. Those names say nothing about what they are. The composable it reruns, MaterialTextKt.renderLabeledField, is a thin pass-through to ComposeKit.LinkButton. Its signature is String, Modifier, TextAlign, long, FontWeight, String, String, Function0<Unit>, then the Composer and the changed and defaults ints. LinkButton now takes a FontWeight where it used to take a TextStyle, so the wrapper has to carry a FontWeight in that slot.

I'll type the wrapper against the real types. It implements Function2, its fields become Modifier, TextAlign, FontWeight and Function0, and invoke casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The field names $action, $modifier, $duration and $mask don't describe what they hold; $action holds the modifier, for example. I'm keeping them anyway, because the constructor is positional and whatever builds this wrapper probably depends on that order. The order must line up one-for-one with renderLabeledField's parameters. Renaming can wait.

Two details stay as they are. Bit 0 is OR'd into $changed before updateChangedFlags to mark the rerun as forced, and $$default is forwarded untouched so omitted arguments still take their defaults. Every call site that constructs this wrapper still needs a look, to confirm it now passes a FontWeight rather than a TextStyle. A test should invoke the wrapper with a composer and check three things: renderLabeledField receives the captured arguments in order, the changed value carries bit 0, and the result is Unit.INSTANCE.